Axis labels ignore the configured label typeface: whatever font a user sets, labels render in the default typeface. Axis property changes also skip the base class's property-update handling. Labels should render in the chosen typeface, and updates should also reach the base class's handling.

Today `labelPaint()` copies the label brush color, the shader and `labelTextSize` onto `textPaint`, and its comment admits the typeface is never applied. So `labelTypeface` has no effect on the rendered labels. The fix is to set the typeface on `textPaint` alongside the other attributes, inside the same guard that returns null when the brush is null or the text size is not above 0. I will set it on every call, not only when non-null, so that clearing `labelTypeface` goes back to the default instead of leaving a stale font on the shared paint. I also need to drop the outdated comment.

Separately, `Axis.onPropertyUpdate` overrides the `Scale` version without calling it, so any update handling in the base class never runs for axes. I will call super first, then do the existing name-by-reference dispatch. It still needs a look whether the typeface setter triggers a relayout, since label measurement depends on it.

Tests should pin down that `labelPaint()` carries the configured typeface, that it resets when the typeface is cleared, and that the base class handling runs on axis property updates.